The transform code has to cast every animated value it reads. Position and anchor point values are cast to PointF, rotation to Float, and scale to ScaleXY. StaticAnimation also casts what its value callback returns. The animation objects carry no usable value type, so the compiler cannot check that a position animation really yields a point. A wrong pairing only shows up as a ClassCastException at runtime. The goal is for these animations to carry their value types, so reads need no casts and mismatches are caught at compile time. The matrices produced must stay exactly the same.

In the matrix-building code, each animated transform property is read through getValue() and cast by hand. Position and anchorPoint become PointF, scale becomes ScaleXY, and rotation becomes Float before floatValue() is called. The repeater path, getMatrixForRepeater, does the same for the same four properties. These casts are needed because the fields are probably declared with a raw or wildcard value type, so getValue() only returns Object. StaticAnimation has the same problem one level down. Its valueCallback result is cast to A, which suggests the callback's type parameter is not tied to the animation's value type.

I want to fix this at the declarations rather than around the call sites. The position and anchorPoint fields should be typed as animations yielding PointF, scale as one yielding ScaleXY, and rotation as one yielding Float. StaticAnimation's valueCallback should be typed so that it returns A. Then each getValue() call has the right static type and the casts can simply go. I could instead wrap the casts in small typed accessors, but that only hides the unchecked conversion and still fails late. The constructors and whatever builds these animations probably need their signatures tightened too, and I still need to check that every caller actually supplies matching types.

The behaviour must not change. The null checks on each field stay as they are. The skips for zero translation, for the unit scale where scaleX and scaleY are both 1.0f, and for a zero anchor point also stay. Unboxing the rotation value still throws if getValue() returns null, exactly as it does now. The non-static rotation branch still casts to FloatKeyframeAnimation, and its comment notes that this cast fails for other animation kinds. That cast is outside the scope of this change.

For tests, I would build transforms with known position, anchor, scale and rotation values. I would then assert that getMatrix and getMatrixForRepeater produce the same matrices as before, including a repeater amount other than 1. I would also cover a StaticAnimation with a value callback, to confirm it still returns the callback's value.